The managers that reach the backend (branding, autoplay, cart, segments, config, social syndicates and others) are typed against ApiService imported from several inconsistent package paths. They should all depend on one single API client type, so the dependency graph is coherent and compiles cleanly.

BrandingManager currently stores its backend client as an ApiService from app.api.service, takes it through its package-private constructor, and keeps it in the apiClient field. Elsewhere the same concept is imported as app.api.service.ApiService, app.service.api.ApiService and app.api.client.ApiService, so the managers do not agree on which type they depend on. The fix is to retype the field, the constructor parameter and the import to JumboApi from app.api. A type alias or an adapter that wraps the old ApiService would only keep the split alive.

The generated BrandingManagerFactory has to match. Its Provider field, constructor, create and newInstance all need JumboApi, or injection breaks. The call sites inside BrandingManager that use apiClient probably still need a look, to confirm JumboApi offers the same methods. A test should build BrandingManager through the factory with a JumboApi and check that the branding calls reach that client.